The game never asks players to rate it. After a few launches it should offer to open its store page, with choices to rate, to be asked again later, or to never be asked. The banner ad should also be reachable after it is created.

Right now PLAYSTORE_URL is private to AppActivity, so only the activity can build the store link. The rating prompt belongs in its own small class that counts launches in shared preferences and shows the dialog on the third launch. That class needs the same URL, so I make the constant package-private instead of copying the address. "Rate" and "No, thanks" stop the prompts for good. "Later" resets the count, so the prompt comes back after three more launches. The activity still has to call the prompt when it starts, and I need to check where that call fits.

In the banner setup, the AdView is a local variable and is lost once the method returns. I keep it in admobAdView. That way code such as the HIDE_BANNER_ADS handling, and probably the tests, can reach it. The tests should pin down that there is no prompt before the third launch, that "Later" brings it back after three more launches, and that "No, thanks" ends it. They should also check that "Rate" starts an ACTION_VIEW intent for PLAYSTORE_URL.